The doctor picture certification screen compares against bare numbers: 66 for the album-selection result and 10 for the old-Android keyboard check. Readers cannot tell what those values mean, and the album code can drift from the sender's value. Replace them with named, self-explaining values.

In onActivityResult the fragment checks `66 == requestCode` to recognise the album picker returning an "outputList" file. It also checks `Build.VERSION.SDK_INT <= 10` to decide between setting `InputType.TYPE_NULL` on et_number and hiding soft input through the window plus reflection. Both numbers are opaque. The 66 is probably the same code the album is launched with through ToJumpHelp, so a change on that side would silently break this branch. HospitalBackupsActivity uses the same 66 in its switch, so I update it there too and point both at ToJumpHelp.REQUEST_SELECT_IMGS.

For the version check, API 10 is GINGERBREAD_MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the `<=` bound exactly and does not move the boundary to 11. I still need to confirm that REQUEST_SELECT_IMGS equals 66 and that the picker's launch site uses it. Otherwise results would stop matching. A test should show that an album result with that request code still reaches the upload-copy path.